The product detail page's data loading does not fit together. The view model is given a `ProductPageUseCases` bundle, but the shared fetch routine that loads the page expects a different use-case type and reaches its parts through getter calls that the bundle does not offer. It also fills the combined result with field names that the code reading it back (`productDetail`, `promos`, `recentlyViewed`) does not use. I want the page to load product detail, promos, doorways, recently viewed items and recommendations straight from the bundle the view model already holds, so the screen can build and show its data again.

Today `getPdpData` and the private `fetchPdpData` take a `GetPDPDataUseCase`. They get each sub-use-case through a call such as `getProductDetailUseCase()` or `getDoorWaysUseCase()`. Each fetch starts in its own `async` and runs on `Dispatchers.IO`. The routine builds a `PdpDataResult` with `product`, `doorWayDataList` and `recentlyViewedCarousel`. The view model, however, holds a `ProductPageUseCases`, and its `getData` extension calls `pdpDataUseCase(productId, pageNo = ...)`. It then reads `productDetail`, `promos` and `recentlyViewed` from the result. The two sides disagree on the input type and on the result's shape.

I'll make `ProductPageUseCases` the single input. One option is to keep a separate wrapper type with getter methods, or to add such getters to the bundle. That only adds an indirection over five constructor arguments. Instead I'll make the bundle's constructor properties `internal` and read them directly, for example `useCase.productDetailUseCase`. `getSuccessData` also becomes `internal`, since the middle of `fetchPdpData` probably uses it to unwrap each result. The bundle gets a suspend `invoke(productId, pageNo)` that forwards to `getPdpData(this, ...)`, which matches how the view model already calls it. The result construction switches to `productDetail`, `doorWays` and `recentlyViewed`. `PdpDataResult` itself still needs a look to confirm it declares those names.

The behaviour should not change otherwise. The doorways call still passes `"PDP"`, and recommendations still get `pageNo` as a string in the query map. The doc comment still promises that a failed or empty product-detail call cancels the other jobs and returns `UiResult.Error`; the code between the async jobs and the result needs checking to be sure that still holds. `getSuccessData` treats every non-Success state as null, so loading and error states look the same downstream. I keep that as it is.

Other call sites still need updating. Anything that builds or injects `GetPDPDataUseCase` has to move to `ProductPageUseCases`, and DI wiring probably needs a look. A test should build `ProductPageUseCases` from fakes, call it with a product id and page number, and check several things. The result's `productDetail`, `promos`, `doorWays`, `recentlyViewed` and `recommendations` should hold what the fakes returned. The doorways fake should receive `"PDP"`, and the recommendations fake should receive the page number as a string. A second case should make product detail fail and expect `UiResult.Error`.